The thread detail screen has three closing and selection glitches. Deleting a thread can queue a delayed message in a way that is not tied to this screen. Re-selecting a thread appends its messages to the selection again, so they count twice. Leaving the screen while the network SMS dialog is open leaves that dialog showing. Selection should be correct, and closing should leave nothing behind.

Today the confirm-delete callback calls `handler.sendEmptyMessageDelayed(-2147483616, 100)` straight after `deleteMsgCallback` and then calls `finish()`. It uses the `handler` field directly. I want the message to go through `getHandler()`, which is probably the screen-owned handler that the base class clears when the screen finishes, so the pending message is dropped along with it. I should confirm that in the base activity, and the comment should say so. In the selection code, when `threadIdHasSelected` is true and `smsHasSelectedList` already exists, `addAll(smsLists)` simply appends. Each re-selection duplicates entries. Clearing the list before adding fixes that. Reallocating it instead would drop references that other code may hold.

In `onDestroy`, `getNetSMSDialog` is set to null without being dismissed. A dialog that is still showing then outlives its window and probably leaks it. I'll dismiss it first when it is non-null and `isShowing()`, and keep the null assignment before `super.onDestroy()` so the existing setListView behaviour stays as it is. Tests should check three things: selecting the same thread twice leaves the selection equal to that thread's messages, closing with the dialog open leaves no dialog showing, and a confirmed delete still sets the backup status and finishes the screen.